The task panel container's layout code is hard to read. Local variables and parameters holding a task item view carry a member-style "m" prefix, so they look like fields when they are not. The grid orientation and the scroll view's gravity are set with bare integers, so a reader has to recall framework values to know what layout they mean. One call also passes a cast null that adds nothing. I want these spots to read clearly and name their intent, with no change at all in how the panel lays out, orders or handles its items.

The container builds its item grid by creating a TaskItemView for each of mPanelItemsCount, giving it layout params, wiring click, long-click and drag listeners, and tagging its selected_drawable child with the item view so drag callbacks can find the row from the handle. An empty-state view is built differently, from a one-by-one TaskItemView. Everywhere this happens, the local or parameter is named mTaskItemView. The m prefix in this class marks fields such as mContext, mSelectedView and mScrollView, so using it on a local reads as though a field is being reassigned. In the static setTag helper that is especially confusing, because a static method has no fields to touch. I want to rename these to itemView across the item loop, addEmptyView, setTag and setEdgePanelItemViewProperties. Each is a local or parameter, so the rename stays inside its method.

The second readability issue is magic numbers. The orientation call passes 1 for a single column and 0 otherwise, and the comment above it has to explain that 1 means vertical and 0 means horizontal. GridLayout.VERTICAL is 1 and GridLayout.HORIZONTAL is 0, so naming them keeps the values while the code says what it means. The comment can stay, since its point is why two columns fill row by row, not what the numbers are. The scroll layout code sets gravity to 17 when rowCount is above 0 and at most 6, and to 81 otherwise. Gravity.CENTER is 17, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. Both expressions give exactly the same ints, so the centred and bottom-anchored cases behave as before, including the bottom margin of 0.0165 of panelHeight in the else branch.

I also want to drop the (EdgeItem) cast on the null passed to bindItem. The cast only matters if bindItem is overloaded with another reference parameter type, where a bare null would be ambiguous or pick a different overload. Before I remove it I need to check TaskItemView for other bindItem overloads. If there is only the EdgeItem one, the bare null resolves to the same method.

I thought about pulling the gravity choice and orientation into named constants or a small helper in this class. The framework already names these values, though, and adding my own aliases would just be another layer to read. The resource IDs passed to findViewById in addEmptyView are also bare integers, and replacing them with R.id names would fit the same theme. I am leaving them alone here because I would have to confirm which names they correspond to, and that is a separate check I don't want to mix into a pure cleanup.

Nothing else in the project needs to change for the renames, since none of these names leave their method. The file does need imports for android.view.Gravity and android.widget.GridLayout if they are not there already, so I need to check the import block. GridLayout may already be imported if mSelectedView is declared with that type. If mSelectedView is some other grid type, GridLayout.VERTICAL still compiles as an int, but I'd rather use that view's own orientation constants if it has them.

This cleanup should not change behaviour, so tests should pin down the layout results rather than the code. For a small item count, the selected view should have one column and vertical orientation; for a larger one, two columns and horizontal orientation. For row counts from 1 to 6, the scroll view's gravity should be 17 with no bottom margin. Above 6, gravity should be 81 with the 0.0165 bottom margin. A check that each item's selected_drawable still carries its owning item view as its tag would confirm setTag is unaffected.